The guest play-time code in Passport carries redundant string handling that makes it harder to read than it needs to be. Preference keys are built with an empty-string prefix wrapped around String.valueOf, or with String.valueOf inside a concatenation that already converts the value. The method also ends with a bare return. Please tidy these spots so the intent is clear at a glance. Nothing may change in behaviour: every preference key must stay byte-for-byte identical, so flags and times already saved on players' devices keep being read correctly.

When the guest milestones are first saved, each entry of timeArray produces two preference entries. One is keyed "BELSANO_PASSPORT_GUEST_TIME" plus the value and holds the value itself. The other is keyed by the value alone, starts at 0 and serves as a shown flag. The background thread later reads both keys for each entry from index 1 onward. It prompts when the time is above 0 and the flag is still 0, then writes 1 to the flag. Today the keys are built as prefix + String.valueOf(value) and "" + String.valueOf(value). The first conversion is redundant because string concatenation already calls String.valueOf on its operand, and the empty-string prefix adds nothing. The trailing return at the end of the method does nothing either.

I keep String.valueOf for the bare flag key, where there is no concatenation and a real conversion is needed, and I drop the "" prefix. In the prefixed time key I rely on concatenation alone. The main constraint is key stability. Both forms call String.valueOf on the same element, so the keys match exactly, a null element still turns into "null" either way, and stored preferences stay compatible. The read side must change in step with the write side. Otherwise writing, reading and resetting the flag could drift apart, so I update all three places together. This matches the other cleanups going in alongside, such as the redundant String.valueOf in NBHTTP.

Control flow, the loop bounds and the prompt text stay as they are. A useful test seeds sGuestPref under the old key format, runs the checker, and confirms it still reads the same time and flag. It should also confirm that a first-time save writes exactly the keys the old code would have written.